When the client mission screen opens an app picker for the USB accessory attached action, the picker does not behave as intended. It should not stay in history, it should open in a new task, and it should only match default-category activities. Today the activity's own launch intent gets those settings instead.

The code builds pickIntent with ACTION_USB_ACCESSORY_ATTACHED. It then adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT to `intent`, which is the activity's own launch intent, not the picker intent. So queryIntentActivities(pickIntent, 0) runs with no default-category restriction, and whatever launches from pickIntent later lacks the flags. At the same time, the activity's incoming intent is quietly mutated. That could affect anything that reads it afterwards, such as mission extras handling, so I'll look at how the intent gets read later in the activity.

The fix is to apply the three calls to pickIntent. I'm not building a new intent with apply{}. That would be a larger rewrite of the same logic. The Google Play services filter and what follows stay as they are. A Robolectric test should show two things. The resolve query should see the default category and the flags on the picker intent. The activity's own intent should keep its original flags and categories after the picker path runs.